The tests that play a round to its end each repeat their own wait for the round's loop to stop. That wait is spelled out in GameTest for both the pass and the failed round, and again in Rules400Test. I want one shared way to wait for the round to end, so the tests read the same and any fix to it is made in one place.

Right now, after BurgerGame.land(game, 8) lands the top bun, each test calls waitFor("the round to stop", ...) with an anonymous Check whose ok() returns !App.THREAD_STATUS. Only after that does it compare the painted pixel with pass.png or failed.png. GameTest does this twice and Rules400Test once, so the same block is copied three times. BurgerGame already holds the round-playing helper land, so the wait belongs next to it. I'm adding a static helper there that runs the same waitFor with the same message and the same condition. Inside it I use the fully qualified com.torsato.app.App, so BurgerGame probably doesn't need a new import.

The behaviour should not change. The condition, the message and the order stay the same, and the immediate assertTrue(Result.isResult) in GameTest still runs before the wait. The pixel assertions stay where they are. Whether the tests still pass after the change is the check that the shared helper behaves exactly like the copies it replaces.